The project still casts the result of every `findViewById` lookup, for example `(CardView) findViewById(...)`, `(DonutProgress) findViewById(...)` and `(AdView) view.findViewById(...)`. This happens in the test activity and in other activities and fragments. The platform method is generic and already returns the type of the variable it is assigned to, so these casts only add noise and draw redundant-cast warnings. The wanted outcome is the same view lookups across the app without the casts, and with no change in behaviour: the same views are found, wired up, shown and hidden as before.

In `onCreate` of `testclass`, every view the activity holds is fetched with an explicit cast. That covers the `AdView`, the `Toolbar` used for `setSupportActionBar`, the nav `ListView`, the `DrawerLayout`, eighteen `CardView` fields from `cardAll` to `cardPromo1`, and sixteen `DonutProgress` fields, `levelProgress1` to `levelProgress16`, that `onResume` later reads. The same pattern repeats in `WordListFragment`, `WordListFragment2`, `LevelsActivity`, `Summary`, `WordViewPager` and `FlashCardsActivity`, both on the activity and on `view.findViewById` or `convertView.findViewById` inside fragments and adapters.

The casts exist because `findViewById` once returned plain `View`. In current SDKs it is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`. The target type is inferred from the assignment, which makes each cast redundant. The project probably already compiles against an SDK level where the generic signature exists; I should confirm that before relying on it. If it does not, dropping the casts would not compile.

I want to remove the casts rather than add a typed helper or move to view binding. View binding would touch layouts and build configuration, which is far more than this cleanup needs. A helper would only repeat what the platform signature already gives. Inference works here because every lookup is assigned straight to a field or local with a declared type: `Toolbar toolbar`, `ListView lv`, the `CardView` and `DonutProgress` fields, and the `ViewHolder` members. No lookup result is passed directly as an argument or chained into a call where `T` would quietly infer as `View`. I need to keep that true and check that nothing I edit relies on a cast for overload resolution.

Runtime behaviour should stay the same. The compiler still inserts a checkcast at each assignment, so a mismatched id fails with `ClassCastException` at the same line as before. A missing id still returns null. The comment about each card id needing to exist in `test_layout`, and the `NullPointerException` from `setOnClickListener`, remain accurate. The order of lookups stays the same: `navList` and `drawerLayout` are still found before `populateNavMenu`, and the `AdView` is still found before the `adsEnabled` check so the else branch can hide it. Casts on other calls should stay. `(ViewHolder) v.getTag()` and `((AppCompatActivity) getActivity())` are not generic and still need their casts. In `WordListFragment` the `AdView` is looked up twice, once before the ads check and once inside it. I am only dropping the casts there, not reshaping that logic.

The other activities and fragments need the same treatment so the codebase reads consistently. The remaining files that use the old cast form should get it too. A project-wide search for a cast followed by `findViewById` should show whether any are left. I should also check that no unused-import warnings appear: the widget types like `CardView` and `ListView` are still used as field or local types, so their imports stay needed.

There is no new logic to test, so the check is mostly that the build compiles cleanly and lint no longer reports redundant casts. A smoke test that launches this activity would pin down that each card, progress ring, toolbar and drawer still resolves to the right type. That same test should confirm that tapping a card still fires its listener and that the ad view is hidden when the `bazinga` preference is false. The fragments and `LevelsActivity` could get similar launch tests to cover their list item holders.